The update service hands a downloaded APK to the system installer as a plain file:// Uri. On API 24 and later, an app that targets 24 or higher cannot share a file:// Uri, so self-updates would fail there. The installer should get the APK through the app's FileProvider, with read access granted. Tests should check this. They should also check how the sleep-mode broadcast behaves while the launcher is in the foreground.

Right now `install` in DownloadConnectToService builds its data with `Uri.fromFile(file)` and sets only FLAG_ACTIVITY_NEW_TASK. Its own comment admits that API 24+ would need a FileProvider. I am switching it to `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)` and adding FLAG_GRANT_READ_URI_PERMISSION. I am not using a world-readable file or a StrictMode relaxation, because those fight the platform instead of following it. This needs a matching provider declaration and a paths resource covering the download directory. Those still need a look, since getUriForFile throws if the file's path isn't covered. The authority string has to match exactly.

In SystemJobsTest, the install test currently checks `new File(install.getData().getPath()).length() > 0`. That no longer makes sense for a content Uri, so the `java.io.File` import goes away. The test should instead pin three things: the scheme is "content", the read-grant flag is set, and opening the Uri through the application's ContentResolver yields at least one byte. That last check probably depends on Robolectric resolving the provider. While I'm in this file, the sleep-mode test gains a first step. With the launcher showing, the broadcast turns on the sleep view's overlay and starts no activity, and a key then closes it before the paused case runs.